The Wi-Fi configuration screen in the BLE device setup flow no longer builds. Its code still talks to the terms checkbox widget, the password validation result, the SSID input view and the Wi-Fi list bottom sheet through accessors and listener shapes those components no longer offer. The screen should compile against the current versions of these components and behave exactly as before. The password error state, the remember-password checkbox sync, the action button that advances setup, the initial enabled state of that button and live updates to an open Wi-Fi list sheet must all keep working, because setup is blocked without this screen.

The fragment wires several collaborators. It maps `uiState` to a pair of password validity and band type and calls `isPasswordValid()` as a function. It drives `termsWifiPassword` through setter calls: `setTermsChecked`, `setAllowUncheckedAction` and `setActionEnabled`. Its terms listener takes a single `checked` argument, and its action listener takes none. It pushes list state into the sheet through `dialog.wifiState`. But the bottom sheet exposes its state as `wifiStateFlow`, a `MutableStateFlow<WifiListDialogState>`, so the `wifiState` reference cannot resolve. The other call sites probably fail in the same way, because the widgets now expose these as properties and two-argument callbacks.

The fix is to follow the components' current surface and not bring the old one back. I change `isPasswordValid` to a property read. On the terms view I set `termsChecked`, `allowUncheckedAction` and `actionEnabled` by assignment. Both listeners now take two parameters. The terms listener ignores the first, which is probably the view, and keeps `checked`. The action listener ignores both, since it only calls `viewModel.nextWifiConfig()`. On the SSID input view the text is read through `getText()`. I use that in place of a `text` property, which the input view apparently does not provide in that form. Both places that push state into the sheet switch to `wifiStateFlow.update { listDialogState }`. A wrapper layer could keep the old call shapes, but that would keep two APIs alive for one screen and gains nothing.

The remember-password sync needs care. `suppressTermsCallback` is set before the programmatic check change. The listener consumes it one time, and it is cleared again after the assignment in case the widget does not fire the listener. Moving from `setTermsChecked(remember)` to `termsChecked = remember` must not change that. Whether the property setter fires the listener is something I still need to check in the widget. The post-assignment reset covers both cases, so a stale flag cannot swallow the next real tap. The action-enabled state is still evaluated once, from the SSID text present when the view is set up, so an SSID typed later does not re-enable the action. That stays as it is.

The sheet's own changes, such as `onInitView`, `onSetupFinished` and the `dpToPx` form, belong to its file. From this screen I only need the public `wifiStateFlow`. The lookup by `TAG_WIFI_LIST_DIALOG` and the `isAdded` guard before `show` stay as they are.

A test should check these things. A programmatic remember-state change must not call `updateRememberPassword`, and the user tap right after it must. Tapping the action must call `nextWifiConfig`. An invalid password must put the input into the error state. When the list state changes while the sheet is attached, its `wifiStateFlow` must get the new value, and when the sheet is closed it must be fed the current state on open.